When I accept an invitation to a private tournament game and that fills the last open spot, nothing checks that the organizer, the other player already in, is told the match is confirmed. We need coverage that joining from the Explore tab marks the game confirmed and gives the organizer an unread "confirmed_tournament" notification. That way a regression in this flow gets caught.

Explore's job tests cover joining and hiding games, but not the invited-tournament path where my join completes the roster. The case to set up is a private game with `session` 2 and `peopleNeeded` 2. An organizer user already sits in it as a participant with `attending`, `willPlay` and `tournamentRequest` 1. I hold a pending invitation with `accepted` 0 and `invitedBy` set to the organizer. Pressing `joinBtn` on the first cell should then set the game's `confirmed` flag and send the organizer a notification. I'm writing it as an end-to-end test through the tab instead of calling the join logic directly, because the real wiring is the risky part: the button, the invitation and the backend reaction.

The organizer document is created by hand and added to `written` so cleanup removes it. The user also gets `language` "en", probably because notification text depends on it. Whatever writes the notification runs asynchronously, so I wait for a notification of type "confirmed_tournament" to appear. Only then do I assert that `confirmed` is true on the game. I use `single` to check there is exactly one such notification and that its `read` is false. That catches both missing and duplicate notifications.